When importing a PKCS#12 file, every identity in the file is imported, even if the user selected only some certificates to import. Only the identities whose certificates the user chose should be imported, and nothing should be imported when none match.

In P12FileImporter, the import loop walks over `identities`, casts each entry to a CertificateChain, and adds every chain to `newCerts` before passing them to InsertIdentity.insert with the key password. The `certificates` collection, which holds the user's choice, only feeds the returned count. So the selection is ignored and unselected identities end up in the store. To fix this, I flatten the selected entries into one CertificateCollection. Each element looks like a CertificateSet2, which can convert itself with toCertificateCollection. Then I keep a chain only if that collection contains the chain's first certificate from getCertificates(). I am assuming index 0 is the end-entity certificate, which is probably true for these chains but worth checking. Matching on the leaf seems more reliable than comparing whole chains.

If nothing matches, I return 0 and skip calling insert with an empty list. The normal path still returns certificates.size(), which can overstate the count when some selected entries have no matching identity. I should check whether callers depend on that number. A test should import a file with two identities, select one, and confirm that only that chain is inserted. A second test should confirm that selecting nothing that matches inserts nothing and returns 0.